Calls to WifiUtils.logWithLevel across the iPass authenticator and related Wi-Fi auth code pass the log level as bare integers such as 3, 4 and 6. A reader has to remember that these map to the Android log priorities debug, info and error, and it is easy to pick the wrong number or misread a line when checking severity. The level argument should read as the named Android log priority at every call site, and logging behaviour should stay exactly the same. This makes severity obvious at a glance and keeps it consistent with the rest of the Android logging conventions.

In IpassAuthenticator, every call to WifiUtils.logWithLevel passes a tag ("IpassA"), a raw int level and a message. The numbers are 3 for routine trace points like "isNetOk b" and "login b", 4 for the summary line "isNetWorkOk:", and 6 inside the catch blocks around netOkRet.get and loginResult.get. Those values line up with android.util.Log.DEBUG, Log.INFO and Log.ERROR. So the numbers are not wrong. They just carry no meaning at the call site, and the same pattern repeats in LoginTask, LogoutTask, UpdateThread, HtmlFetcher and ErrLogoutTask.

My fix is to import android.util.Log in each affected file and swap each literal for the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. These are compile-time int constants with the same values, so whatever logWithLevel does with the level stays the same. I considered two other routes. One is to add named constants inside WifiUtils. The other is to give logWithLevel per-level wrapper methods. Both add new API surface and would duplicate what the platform already provides. Using the Android constants keeps the method signature as it is and touches only the arguments. I am not changing tags or message strings, even terse ones like "isNetOk e:".

The main edge case is a literal that does not correspond to a Log constant, or one where the intent differs from the number. In the lines I am touching, only 3, 4 and 6 appear. I still need to sweep the remaining logWithLevel callers in the other files, for example the rest of ErrLogoutTask, to confirm none use 2 or 5. If they do, those map to VERBOSE and WARN. I also need to check that each file I edit does not already import a different class named Log, which would clash. Files like HtmlFetcher already import android.text.TextUtils, so adding android.util.Log beside it is simple.

There is little behaviour to test, because the change is value-preserving. If WifiUtils has a test harness or a seam for capturing log output, a useful check is to confirm that a failure path still logs at error level. For example, make loginResult.get time out in login and check that "doLogin e:" is emitted at Log.ERROR while "login b" is still emitted at Log.DEBUG. Beyond that, a clean compile of all touched files and a search for remaining integer-literal levels at logWithLevel call sites are the practical checks.